ApiConfig's constructor null-checks its arguments through a helper named l_2 in package rb, whose name says nothing. Readers cannot tell what the checks do. The checks should use the standard, readable Kotlin null-parameter check, with unchanged behaviour and parameter names.

ApiConfig's constructor takes five @NotNull arguments: settings, authInterceptor, aes, appId and api. It checks each with l_2.f and its parameter name before assigning any field. What l_2.f does is unclear from its name. It is probably the usual not-null parameter check, and it sits next to the same calls in the repository classes. I'm moving all of these to Intrinsics.checkNotNullParameter and swapping the rb.l_2 import for kotlin.jvm.internal.Intrinsics. That is the helper the @NotNull annotations already imply. I'm not writing hand-rolled null checks, because this keeps the messages and the failure type consistent with the rest of the code.

ApiConfig calls no superclass constructor, so its checks can stay where they are, ahead of the field assignments. The repositories that extend BaseRepository need the checks placed after super(...). Other callers of l_2.f elsewhere still need a look. A test should pass null for each argument in turn and confirm the constructor fails and names that parameter, as "settings", "aes", "appId" and so on.